Loading a transition matrix from a text file loses data. A negative rate such as "1 2 -0.5" comes in as 0.5, and a value in scientific notation like "1.0E-4" gets split apart. Cancelling the file chooser also wipes the current matrix, and the opened file is never closed. Loading should keep signs and exponents, leave the matrix alone on cancel, and release the file.

The matrix file loader currently calls clear() before it shows the JFileChooser, so cancelling discards whatever the user already had. It then splits each line with a StringTokenizer whose delimiters include '-'. That delimiter is there so the "->" arrow in "1 -> 2 : 0.5" separates the tokens, but it also strips minus signs and breaks an exponent like "1.0E-4" into two tokens. The fix is to turn every "->" into a space before tokenizing and to drop '-' from the delimiter set. A number's own '-' then survives, and the arrow still acts as a separator. '>' stays a delimiter, so a stray arrowhead is still handled. I move clear() inside the APPROVE_OPTION branch, so the matrix is only cleared once a file has actually been chosen. The BufferedReader is never closed today. I wrap the read loop in try/finally so the file is closed even if the parse loop breaks early on an error or an IOException is thrown.

The same delimiter and cleanup problems exist in the vector loader and in the model reader's tokenizer, so those change the same way. The model reader also drops '_', so names like "A_B" are read whole. A test should save a model holding 1.0E-4 and -3 and check that it reopens with the same saved string.